The static view-ID table in CurtainBindingImpl maps views to binding slots using raw integer literals such as 2131297234. These numbers are tied to one particular resource-ID assignment. If resources are added, removed or reordered, the IDs shift and the table silently points at the wrong views or at none. The table should refer to the project's view resources symbolically, so it keeps matching the layout across rebuilds and stays readable. The same cleanup is wanted in the other binding classes.

Right now the static block in CurtainBindingImpl fills sViewsWithIds with twelve hard-coded integers, mapped to slots 3 through 14. sIncludes is null. Each literal is really a view ID from the app's R class, but nothing ties it to that class. When aapt assigns IDs differently, the SparseIntArray no longer matches the inflated layout, and mapBindings probably fills the wrong slots or leaves them null. That failure would show up at runtime, not at compile time. The fix is to import com.dalvevio.superapp.R and replace each literal with the matching R.id field, while keeping every slot number exactly as it is. Slots 0 to 2 are probably the root and tagged views and are not in this table. The slot order has to stay put because the generated fields depend on it. I could recompute the literals for the new ID layout instead, but that only moves the breakage to the next resource change.

Some IDs have no readable name in R. They appear as entries like id_7f0904c8 and id_7f090310, and I reference them as they are rather than guess at meanings. Shared entries such as navigationBar, scroll_view, id_7f09031a and label_three must resolve to the same fields used in the sibling bindings. Those bindings get the same treatment, including the R.layout reference in SceneEditBindingImpl's include. A test should inflate the curtain layout and check that every bound view field is non-null and is the expected view.